The card-lock repository factories are hard to read. Their null check goes through a helper with an unclear one-letter name. They also declare a Factory contract that they don't seem to fulfil. We want them to read like ordinary provider factories with plainly named calls, and behave the same.

Today CardBlockerCacheRepositoryFactory wraps the result of instance.createLocksRepository in Preconditions.e. It also says it implements Factory<CardLockRepository>. The name "e" tells a reader nothing. Nearby factories use a mix of dagger.internal.b and dagger.internal.c, which adds to the confusion. As far as I can tell, this class only offers a static builder. Claiming the Factory contract is therefore misleading, so I drop it rather than add a get() that nothing calls. I still need to check that no caller treats these classes as Factory instances.

I switch the call to Preconditions.checkNotNullFromProvides. That is the method the module result must pass through before it is returned, so the behaviour should not change. The same edit goes into the sibling card-blocker and mobile-payment factories, and the consent, redirect and subscription factories move to dagger.internal.Factory. Some things still need a look: the Factory import, which may now be unused, and comments that still mention Preconditions.e. A test should pin two things: the module's repository is returned unchanged, and a null from createLocksRepository raises a NullPointerException.